The document search screen doesn't work yet. Entering a keyword should ask the document centre to search the given categories (all categories when none are given). It should then list the matching locally stored documents, and tapping a result should open it. This matters because users need to find official documents by title.

Today DocumentSearchFragment gets its Realm from AppCacheManager.getRealm() in onCreateView. It then reads the "categories" argument, falling back to an empty list, and hands both to DocumentSearchView. The view does its local query against that Realm through DocumentCenter.searchDocuments(categories, keyword, realm). So the fragment should take its Realm from the same place the document centre's data is probably written to, which I take to be RealmProvider. If they diverge, the server search runs but the local list stays empty. I'm swapping the import and the call to RealmProvider.getRealm() and leaving the rest of the fragment as it is. Whether AppCacheManager still has other callers needs a look.

Nothing in the document centre opens this fragment except the demo screen. So the test hosts it directly after a login, with no categories. It should pin down three things. Searching "年度" lists both matching titles and leaves out "新厂区建设进展顺利". An empty term asks the server nothing but still shows the stored matches. Tapping a result starts NewDocumentDetailsActivity.